In the plugin's movement check for pending warp, spawn and home teleports, the local variables holding the position saved when the command was issued are named as if they held the player's current position ("aktuell"). The real current position sits in separate variables right next to them, so anyone reading the cancel condition sees two sets of values that both look like "current" and can misread which is which. The names should say plainly that one side is the stored position and the other is where the player is now. Behaviour must not change.

Before the three blocks for CommandWarp, CommandSpawn and CommandHome, the handler reads x, y and z from loc into locx, locy and locz. Then, if that command's pLoc map has an entry for the player's name, it fetches that stored Location into locaktuell and its coordinates into locxaktuell, locyaktuell and loczaktuell. Any difference in the three coordinates leads to the isQueued check on the player's task ID. The values from pLoc are the ones stored for the player, while loc is probably the position the player has just moved to. Naming the stored copy "aktuell", German for "current", turns the meaning around. The comment already says any change in position cancels the teleport, and the condition only reads correctly if you know which side is the saved reference.

I want to rename the stored-side variables to locgespeichert, locxgespeichert, locygespeichert and loczgespeichert ("gespeichert" meaning "stored"). I'm keeping the German wording and the same prefixes on purpose: the rest of the file uses that style, and a pure suffix swap keeps the change small and easy to review. I could instead rename locx, locy and locz to carry an "aktuell" suffix, which would make both sides explicit. But those names are shared by all three blocks and sit outside them, so I'd be touching more code for no gain. The misleading name is the one to fix.

The condition stays the same, as do the order of the isQueued check, the map lookups and the surrounding comments. The three blocks each declare their own locals inside their if-scope, so the same new names can be reused in each block without clashing. All three blocks must be renamed together. Leaving one with the old name would keep exactly the confusion I'm removing. After the edit I'll search the file for any remaining "aktuell" to make sure none slipped through.

Since nothing functional changes, a test here is really a regression check. Moving a player after /warp, /spawn or /home should still cancel the queued teleport. Only turning the head should not cancel it. A teleport that has already run should still not be reported as cancelled. Compiling cleanly is the main proof that every reference was updated.